The DIY setup code refers to the current step's section model, the base flow logic class and the DIY-flow flag with the name "CynoTra", which is unclear. The name tells a reader nothing about what these things are. Anyone working on the install screens has to learn what it stands for. I want these to use a descriptive name that says they belong to the DIY flow. Behaviour must not change at all.

In this thermostat install fragment, the model property is reached through mViewLogic three times. onNextButtonClicked compares its mId with "DISPLAYING_QR_CODE" to decide whether to set the QR path flag. The "No" handler reads mDiyParentFlowLogic from it, casts that to ThermostatPrepareLogic and calls prepareNextView. The view setup reads mId and passes it to ThermostatFlowState.valueOf. The property is named cynoTraModel, and the name hides the fact that it is just the DiySection for the current step.

I'm making this a pure rename to diyFlowModel, done across the whole project at once rather than with an alias. An alias would leave two names for one thing. This file only consumes the property, so here I only update the three accesses. The declaration on the view-logic base and its getter have to change wherever they live. So do the other references: CynoTraLogic, CynoTraManager, ProgressDialogs.isCynoTra and setCynoTraEntry. Java callers go through getDiyFlowModel(), so the getter name must match. None of the logic changes: the QR comparison, the casts and the valueOf call, which can still throw, all stay the same. The test is that the project compiles, and that the existing QR-path and "No" navigation tests still pass with no changes to what they expect.